Several test classes each carry their own loop for waiting on background work while pumping the main looper, and the loops use different iteration counts, sleeps and failure handling. The tests should wait for asynchronous results in one consistent way, with one time limit and a clear failure on timeout.

Right now DebugPageTest waits for the debug page's RecyclerView adapter with an inline loop: up to 200 rounds of Thread.sleep(25) followed by idling the main looper through shadowOf(Looper.getMainLooper()). The loop just stops when it runs out of rounds, so a page that never gets an adapter only shows up later, in whatever assertion reads the adapter next. WeChatTokenTest and PrivacyPagesTest have their own variants with other counts and sleeps. I'm replacing all of them with the shared TestHost.waitFor. It polls up to 500 times, sleeping 20 ms and idling between checks, and asserts "timed out" when the condition still fails.

In this file that means a static import of waitFor and a single call, waitFor(() -> page.recyclerView.getAdapter() != null). The Looper import is no longer used and goes. The test method already throws InterruptedException because of Thread.sleep, so it doesn't need a new throws clause. What the test checks about the adapter's sections stays as it is. Beyond the limit growing from 200 rounds of 25 ms to 500 rounds of 20 ms, the difference is that a missing adapter now fails at the wait, with a clear message.